In TaskViewModel, two locals have vague names. The play-time increment passed to trackTime is called `value`, and the built result passed to sendResult is called `res`. Readers have to trace them to see what they hold. They should have descriptive names so the time-tracking and submission flows are easier to follow and maintain.

In the play-time tracking code, `value` holds trackPlayTime minus prev. It is the increment since the last report, and it goes to taskUseCases.trackTime only while `visible` is true. The comment next to it already calls this "the delta", so the name `delta` matches both what it is and how the surrounding text describes it. In the submit path, `res` is the result of buildResponse with reportId cleared unless `skip`. It sits close to `response`, which is the NetworkResult from sendResult, and the two are easy to confuse. Calling it `taskResponse` separates the outgoing payload from the network result.

This is a rename only. The arithmetic, the visibility check, the Dispatchers.IO launch, the skip/reportId handling and the sendResult call all stay as they are. No test should change behaviour. Existing tests around trackTime deltas and result submission should still pass unchanged. I should check that neither local is referenced further down in its function under the old name, and that the new names don't shadow anything.